isSizeAvailable always reports no recorded size for a brand and category, even after the user saves one. Saved sizes carry extra segments after the brand and category ids, so the exact "brandId-categoryId" lookup never matches. It should report true whenever a size exists for that pair.

Right now isSizeAvailable returns false for null, blank or whitespace-only ids and for a missing or empty sizesMap. Otherwise it checks containsKey on "brandId-categoryId". The doc comment cites only the exact key "12-34", but saved sizes carry extra trailing segments, so the exact key probably never exists and the check fails. I'll loop over sizesMap's keys and set flag when one starts with brandId + "-" + categoryId + "-". The trailing hyphen matters. Without it, brand 12 with category 3 would wrongly match "12-34-5-99". Recovering the trailing parts to rebuild one exact key isn't possible here, so a prefix scan is the straightforward fix. The early-return guards stay as they are, and the doc comment needs updating to describe the prefix rule.

Tests should check four things. A putSize-style key "12-34-5-99" gives true for 12/34. The same key gives false for 12/3 and for 1/234. A bare "12-34" key no longer matches. Null, blank and empty-map cases still give false. Other callers that assumed the exact-key format probably need a look too.